The navigation destination classes, starting with MfaScreenDestination, still take the project's own ComposableScope and the ScaffoldState from app.chip. The navigation host hands each composable route an AnimatedContentScope, and the rest of the UI uses Material's ScaffoldState. Each destination should accept the standard Compose scope and scaffold state so its routes line up with the navigation library and the shared UI types.

MfaScreenDestination currently imports app.chip.ScaffoldState and app.ui.compose.ComposableScope. Its untyped four-argument invoke casts p1 to ComposableScope before calling the typed composable operator invoke. The navigation library passes an AnimatedContentScope for composable routes, so that cast probably fails, or at least depends on a wrapper we no longer want. I am replacing both imports with androidx.compose.animation.AnimatedContentScope and androidx.compose.material.ScaffoldState. I am changing the cast and the operator's scope parameter to AnimatedContentScope. The body stays as it is: the allowBiometricsChecked parsing and the comment about "true"/"false" are untouched.

A per-file adapter would keep the old type but only add indirection, so I am changing the type in every destination the same way. That covers EditConsumableAvailability, CreateConsumableStorage, TruckSelection, StorageScreen, AddConsumablesToTruck and MaterialFilter. NavArgumentReader.readEntry now receives an AnimatedContentScope, so its signature still needs checking. So does every remaining use of the old ScaffoldState. A test should invoke the destination through the four-argument entry point with a real AnimatedContentScope and confirm there is no ClassCastException.